ZCheckboxVR takes a CheckboxInteraction in its constructor, but the checkbox views it builds never receive it. Callers who supply an interaction get no callbacks when users tick checkboxes in a list. The interaction passed to the renderer should reach every checkbox it creates.

Right now ZCheckboxVR declares `interaction` as a plain constructor parameter, not a property, so nothing keeps it once the object is built. createViewHolder builds `CheckboxView(parent.context, null, 0, null)` with a hard-coded null as the fourth argument. Any interaction a caller passes is silently dropped, and the KDoc even admits this by saying the argument is not passed. The fix is to make the parameter a `private val` so createViewHolder can read it, and to pass it as the fourth argument in place of null. The default of null stays, so callers that omit it behave exactly as before.

The KDoc also needs rewording so it says the interaction is passed on. One point still needs a look: whether CheckboxView actually invokes its interaction on toggle, or whether binding sets up its own listener. A test should build the renderer with a mock interaction, create a view holder, toggle the checkbox, and check that the mock gets the callback. A second case should confirm that a null interaction still creates a working view.